A new fingerprint test needs the site-screen setup helpers: opening the screen, making a push token, encoding bridge payloads, logging in through the page, and reading the last script. Today these helpers live inside one test class, and other tests reach into that class for them. Every test that drives the site screen should share them from one common place.

Today `SiteScreenTest` holds the static `token()` and `enc()` helpers plus instance helpers `open`, `lastScript` and `webLogin`, along with the `site`, `page` and `bridge` fields. `LegacySiteScreenTest`, `PushTest` and `PlaceEventTest` call `SiteScreenTest.token()` or `SiteScreenTest.enc(...)`, so they depend on another test class. A new fingerprint test needs all of this setup too. Copying it would split the logic, and extending a concrete test class would make JUnit run that class's tests again under the subclass.

So I move the fields and helpers into an abstract base class, `SiteScreen`, with no tests in it. `SiteScreenTest` and the fingerprint test extend it. The other tests just point their static calls at `SiteScreen`. In this legacy test that means two call sites, `token()` and `enc(...)`, and the test's behaviour does not change. The legacy test drives `WebViewActivityKStart`, not `WebViewActivityStart`, so it keeps its own setup and only uses the static helpers. It is enough for the existing tests to keep passing after the move.